The Volley request code in the app is hard to read. HTTP methods are passed as bare integers with comments explaining them ("method 1 is POST"), the retry timeout goes through a throwaway variable, and the GCM topic loop copies the array and indexes it by hand. The request setup and topic subscription should read plainly and say what they mean, while behaving exactly as before.

In RegistrationIntentService, sendTokenToServer builds a HeaderParamsRequest with the literal 1 as its method, and only a comment says that means POST. It also stores 10000 in a local `l` before handing it to DefaultRetryPolicy. subscribeToTopics copies TOPICS into a local, caches its length, and walks it by index to subscribe each topic under "/topics/". None of this is wrong, but the magic number and the indirection hide what the code does. Volley already names its method codes, so I'll import com.android.volley.Request and pass Request.Method.POST, then delete the comment since the constant explains itself. I'll inline the 10000 timeout, keeping the retry count of 1 and backoff of 1.0F as they are. The loop becomes an enhanced for over TOPICS with the same subscribe call.

The same pattern shows up elsewhere. Action's analytics POST and SearchStoreActivity's GET (literal 0) should move to the named constants too, along with the other trivial temporaries I run into. Behaviour must not change: Request.Method.POST is 1 and GET is 0, so the requests stay the same. There's nothing new to test. The point of checking is that registration still POSTs with the same params and retry policy, and that every topic still gets subscribed in order.